The chat screen tests never check the @-mention picker in a group conversation. VIP and staff accounts can open the picker, see the group's members, pick a member or "全体成员", and send the message. Nothing confirms that the picker lists members for an eligible account, that picks build the right "@name" text in the input, or that the message the server confirms carries the right mention IDs. A test should cover this path from start to end.

ChatScreenTest already drives private chats through the UI: logging in, befriending a peer, and watching typing state. No test exercises group mentions. The comment I plan for the test records that the picker loads members only for VIP and staff roles. So the test account needs that role before logging in. I'll set it straight on the test server's user record with `server.api.users.getValue(...).role = "vip"` rather than go through some role-granting flow, which the test doesn't care about. The test then logs in, befriends a new Peer, and creates the group "Crew" on the UI thread through `vm.createGroup`. It opens the group from the "群聊" tab, taps "@" and waits for "提醒群里的 1 位成员". It picks bob, reopens the picker, and picks "全体成员". The input should then read "@bob @全体成员 " with a trailing space after each insertion.

After sending, I wait until some message's id no longer starts with "local_". Checking right after the send would only see the optimistic copy, not the confirmed one. Then I assert that the single message's mentions equal ["all", bob's id], with "all" ahead of bob's id even though bob was picked first. The import of createAndroidComposeRule moves below the org.junit.Assert imports, so the import order matches the new test classes that share the same setup.